The binding implementation classes in the libcommon module, such as CommentItemBindingImpl, accept a component type from the project's own lib.databinding package. The stock androidx data binding APIs expect the androidx DataBindingComponent. So these bindings cannot be constructed or passed through the standard androidx data binding machinery, and code that uses the library component needs conversions or duplicate paths. They should work with the androidx component type directly.

Today CommentItemBindingImpl takes a lib.databinding.BindingComponent in both constructors. It passes that component on to ViewDataBinding.mapBindings, with fourteen slots and viewIdMap, and to the superclass constructor. The same holds for TextFrameBindingImpl, CommentInputBindingImpl, VideoPhotoBindingImpl, PhotoPagerBindingImpl, TitleCommentBindingImpl, RoundImageBindingImpl, NicknameEditBindingImpl and probably others. The need comes from the type mismatch. Anything that builds these through androidx, or hands them an androidx DataBindingComponent, cannot reach them without an adapter. An adapter or a second overloaded constructor would keep both types alive and leave the question of which one is real. Switching the parameter type to androidx.databinding.DataBindingComponent is the smaller, clearer fix.

The change is only an import and the parameter types of both constructors. The slot count, the cast order and the bindings array all stay the same. The superclass constructors, CommentItemBinding and its siblings, must accept DataBindingComponent as well. So must the static inflate and bind helpers and whatever mapper creates these Impls, so those other files need the same edit. I also need to check whether anything still refers to lib.databinding.BindingComponent. A test should inflate each layout through the androidx path with a null or real DataBindingComponent, and confirm that construction succeeds and each view field is non-null and of the expected type.